Across the app, Rx network calls pick their threads through project-local scheduler wrapper classes instead of the standard RxJava and RxAndroid schedulers. The wrappers are called inconsistently, with io(), scheduler(), mainThread() and main() all in use. That makes the code harder to read and ties every screen to extra indirection. Every call site, including the class-hours listing screen, should use the standard IO and Android main-thread schedulers directly, with unchanged threading behaviour.

In this activity, `loadClasses` and `loadUnfinishedHours` both build a request from `apiService`. Each subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`, with the wrappers imported from the `schedulers` and `mainthread` packages. The intent is plainly an IO thread for the call and the Android main thread for the callbacks, which then touch views. Other call sites reach the same wrappers through differently named accessors such as `scheduler()` and `main()`, so the wrapper layer adds indirection without adding any consistency.

I'll replace the wrappers with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` and swap the imports to match. That uses the libraries' own entry points, so there is one obvious way to write it. I'm not adding a shared helper or transformer because it would just be another local wrapper. Behaviour should stay the same as long as the wrappers delegated to these schedulers. I should probably confirm that before relying on it, especially for the oddly named `scheduler()` and `main()` variants used elsewhere. The same edit applies to every activity, fragment and listener that uses the wrappers. Once nothing references them, the wrapper classes can probably be dropped, but a project-wide search has to confirm that first. Any test should check that each subscriber still gets `onNext` on the main thread and that the work itself runs off it. Scheduler hooks or Android-thread assertions would do that.